When the remote launcher cannot finish the handshake or the login, the socket it opened and the optional code stream stay open. Failed connection attempts should release both resources. A successful launch should still pass them on to the front-end untouched.

Right now `launch` in `Remote` builds a `HandShake` on the socket. If `protocol.ready` holds and authentication succeeds, it calls `Main.main` with the protocol streams and `code`. Every other route ends with at most an error message, and then the method returns with the socket and `code` still open. Nothing ever closes them on the failure paths, so repeated failed attempts leak connections and the input stream.

My fix is to close the socket at the end of `launch`, plus `code` when it is non-null. The success path needs an explicit `return` right after `Main.main`, because the front-end now owns those resources and I must not close them under it. I prefer this over a finally block, since finally would also run on success. `close` throws `IOException`, so `launch` has to declare it, and each caller probably needs a look to handle or propagate that exception. `PLAremote` has the same structure and needs the same change. A test should confirm that after a failed handshake or login the socket reports closed and the code stream is closed. After success, neither should be closed by `launch`.